The authenticated service base class still accepts request bodies as the project's own `json.JsonResponse` type. The rest of the codebase is moving to Android's standard `org.json.JSONObject`. Callers should pass a standard JSON object so JSON handling is consistent across all services.

Right now `AuthenticatedService.startRequest` takes a `JsonResponse` param. It forwards that param, together with `mAuthenticationData.getToken()`, to the token-taking `startRequest` overload it inherits. The wrapper does not inspect the body. It only passes it along, so the change here is just the parameter type and the import.

A temporary overload that accepts both types would keep callers compiling, but it would double the API surface. It would also put off the migration that other classes are already making: `AccountingService.startObjectRequest`, `ServiceRequestData`, and the `MessageHandler` implementations. The wrapper has to match whatever the base `Service.startRequest` expects, so I still need to confirm that it is switching to `JSONObject` too. Callers that build a `JsonResponse` will also need updating.

Tests should pin down two things: the wrapper passes the same `JSONObject` instance through unchanged, and it always uses the current stored token.